The album loader no longer builds against the MediaStore query helpers it relies on. It refers to a projection member that does not exist, and it passes named arguments to declarations that are Java, which Kotlin rejects. The album list should load exactly as before: the same query, the same bucket grouping, and an "all media" entry first with the total count.

Today `load` builds a selection with `SwitchHolder.buildQuery(id = -1, mediaType, false)`. It then queries `SwitchHolder.mediaUriFor(mediaType)` with `SwitchHolder.projection`, sorted by "datetaken DESC", and builds `Album` objects with named arguments. The helpers now live in a Java class, and the bucket columns are exposed as `BUCKET_PROJECTION` (_id, bucket_display_name, bucket_id, mime_type), so `projection` does not resolve. Kotlin also does not allow named arguments when calling a Java method, so `id = -1` fails. `Album` probably has the same problem, since the named `thumb`/`count`/`title`/`bucketId` calls need to become positional. I want to keep `buildQuery` unchanged. With -1 it drops the bucket clause, and with `false` it keeps the two gif mime exclusions, which is the current behaviour.

The risk is argument order. The positional order I am using is thumb, count, title, bucketId. The two existing call sites named these in different orders; the "all media" one gave title before count. A count/title swap would probably be caught because the types differ, but thumb and title are both strings, so a swap between them would compile silently. That order still needs a look against the `Album` declaration. A test should pin that the first emitted album has the "all media" string as its title, the cover URI as its thumb, the sum of counters as its count and -1 as its bucket id. Each per-bucket album should carry its display name, its own count and its cover URI in the right fields.